The data-binding classes override and call base-class methods under the short, opaque names `h()`, `j()`, `c()` and `o()`. Nobody can tell what these overrides do without tracing the base class. They should use the standard data-binding method names so the generated bindings read and maintain like ordinary ones.

In this binding the constructor calls `j()`. `j()` sets `dirtyFlags` to 0x1 and then calls `o()`. `h()` reports whether `dirtyFlags` is nonzero, and `c()` clears it. That matches `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings` exactly, so I am renaming to those names rather than only adding comments. Renaming keeps `@Override` tied to the real base-class methods. The Javadoc on `dirtyFlags` mentions `j()` by name, so that comment changes too. The field's all-ones starting value and the 0x1 it is narrowed to stay as they are.

These overrides only compile if the base class exposes the descriptive names. Every sibling binding also has to move at once. That includes OrderDispatchBindingImpl, whose constructor also switches from the unclear `c_2` type to `DataBindingComponent` and from `m` to `mapBindings`. Any remaining callers of the old names probably still need a look. A test should pin down three things: right after construction, `hasPendingBindings()` is true; after `executeBindings()` it is false; and `invalidateAll()` makes it true again.